The My Listings tests inspect rows by asking the adapter to build a fresh view, and they count items through the adapter. That only proves the data is there, not that the list actually draws rows on screen. A row could have zero height or never be laid out, and the tests would still pass. The tests should check the rows as the list really lays them out and shows them.

Today the helper in MyListingsScreen builds a row by calling the ListView adapter's getView with a null convertView. The tests count rows with getAdapter().getCount(). Both go through the adapter directly. A layout problem, such as a row collapsing to nothing or the list never attaching its children, goes unnoticed. The wait conditions have the same gap: they wait for an adapter to be set, not for any row to appear. So I'll make row() return list(activity).getChildAt(position), and the count and wait checks will use getChildCount(). In the seeded test I also assert that the first row has positive height and a global visible rect. Inflating views by hand can't give that. Only the laid-out child can.

Using the laid-out children means the waits have to change too. open() waits for getChildCount() > 0, and the delete test waits for children before clicking delete. After confirming, it waits for getChildCount() == 0 instead of an empty adapter. getChildCount counts only visible rows, so it equals the data size only while everything fits on screen. That holds with a single seeded listing, but a longer list would need a different check. The photos test, which also uses row(), gets the same treatment with its grid and scroll checks.